Our scroll views (including the still and horizontal variants) leak resources and can lose layout updates. The TypedArray read in their constructors is never recycled. When paint-control mode is on but the expected child hierarchy (layout, clipping layout, paint control) is not yet present, requestLayout quietly does nothing, so the view may not re-layout. Both should behave correctly.

In LJScrollView both constructors call obtainStyledAttributes, read paintcontrol and touchenabled, and then drop the TypedArray without releasing it. A comment even flags this. Android expects these arrays to be recycled, so I'll call recycle() after the last read in each constructor. I'll delete the comment, since it will no longer be true. LJHorizontalScrollView has the same pattern in both constructors and gets the same fix, plus an edited comment. I'm not using try/finally: getBoolean with a default is unlikely to throw, and this matches the existing style.

The second issue is in the requestLayout override. When bIsPaintControl is set, it walks getChildAt(0) down through the direct layout and the clipping layout to the LJPaintControl, and returns early if any of them is null. That early return means the framework's requestLayout never runs. During inflation, or before children are attached, a real layout request is swallowed. The simplest fix is to call super.requestLayout() before each early return rather than restructure the method. The normal path probably already ends in a super call after adjusting the paint control's layout params; that still needs a look. LJStillScrollView has the identical method and needs the same edit. A test should build a paint-control scroll view with no children, or only a partial hierarchy, call requestLayout, and check that isLayoutRequested() reports true.